The drawer click handler in MainActivity names its item parameter `iDrawerItem`. The Hungarian-style "i" prefix makes the callback harder to read and doesn't match the project's other names. The parameter should get a plain, descriptive name. Drawer clicks must keep working exactly as they do now.

The lambda assigned to `onDrawerItemClickListener` takes three parameters. Only the middle one, currently `iDrawerItem`, is used. Its `identifier` is converted with `toInt()` to recover the navigation id that was originally set from an R.id value. After that the handler calls `InterstitialManager2.loadDefaultUnit` and wraps navigation to that id in `MenuItemIconCoroutine`. The "i" prefix probably echoes the library's item interface name, but nothing in this file needs that. I'm renaming the parameter to `drawerItem`, which reads naturally next to `itemId`.

This is a local lambda parameter, so the rename can't affect callers. I only need to update its single use in the `identifier.toInt()` call. The first and third parameters stay `_`, and `closeOnClick` and the return behaviour are left alone. No other files change alongside this one, though they probably need the same kind of cleanup checked there. No new test is needed beyond confirming that a drawer tap still navigates to the matching id.